In FaceData, getOuterCorners and getInnerCorners collect their corner points into a local list named highlightPoint. The name reads as if it were about a UI highlight, not the eye and mouth corner landmarks being returned. This makes the face-landmark code harder to follow. The local should be renamed to describe what it holds, with behaviour unchanged.

Both getOuterCorners and getInnerCorners build a new ArrayList, append six entries from points, and return it. Outer uses indices 2, 1, 0, 16, 8, 23. Inner uses 3, 4, 5, 21, 10, 29. The local is called highlightPoint in both. That singular, highlight-flavoured name suggests rendering rather than the set of corner dabs the javadoc and method names describe. A plain rename to corners fixes this. The variable is method-local and never escapes except as the return value, so no callers or other files are affected.

I'm keeping the order and indices exactly as they are, because callers probably depend on that ordering. I'm not folding the two methods into a shared helper that takes an index array. That would be a structural change beyond a naming cleanup, and it would make the index lists less obvious at a glance. getMouth may use the same pattern and still needs a look. There is nothing to test beyond the existing behaviour. If there is a test, it should confirm that each method still returns those six points in the same order.